The counter in TBTuple's tuple-building code that tracks NULL columns is named wasNull. That name reads like a boolean flag, but the variable holds a count of consecutive NULL columns whose offsets still need fixing. Renaming it to say what it holds would make the offset back-fill logic easier to follow and to maintain. Behaviour must stay exactly the same.

The method builds an offsets table, one entry per column plus one for the end of the tuple. A NULL column gets the current offset and the counter is incremented. When a real value arrives, the offset is aligned for its type. The while loop then walks back through offsets[i - wasNull], decrementing the counter and writing the aligned offset into each preceding NULL slot until it reaches an entry that already matches. After that the counter is reset to zero. So the variable is never a yes/no "was null" flag. It is the number of NULL columns still waiting to receive the next value's aligned start. That is why the current name is misleading next to the comment explaining the walk-back.

I am renaming it to pendingNulls. I am updating the declaration, the increment, the loop, the reset, and the comment that refers to it by name. It is a local variable, so nothing outside this method changes. This is purely a rename with no change in logic or control flow. Any existing tests on tuple offsets with leading or consecutive NULLs before an aligned value, such as the NULL, NULL, value example giving 12, 12, 12, should still pass unchanged. No new test is strictly needed.